DeviceIds still writes its Android ID and MD5 debug output through Logger.d, while the rest of the code logs through Logger.logDebug. These calls should use the same debug logging entry point as everything else, so debug output goes through one path.

DeviceIds fills two fields lazily. It fills androidId from the content resolver when it is null, and it fills imeiMd5 from the MD5 of that ID when it is null and a context is given. After each fill it prints the value under the "rita_qoaid" tag with Logger.d. Other code, such as CertificationUtils, already calls Logger.logDebug. So this class is out of step with the rest of the project, and probably with where Logger is heading. I still need to check whether Logger.d is meant to stay.

The fix is to switch both calls to Logger.logDebug and keep the tag, the message text and the arguments as they are. I am not touching the caching, the null-context early return or the empty catch. The lookup reads ANDROID_ID through Settings.System, which looks odd, but that belongs to a separate change. I should search the project for other Logger.d callers before any thought of retiring it. A test only needs to check that getAndroidImeiMd5 still returns the same cached value and that a null context does not throw.